Starting a payment through VqsManager opens the coupon-style payment screen, PayCouponActivity, instead of the regular payment screen, PayActivity. Once the game order is valid, payment should open PayActivity, so players land on the intended checkout flow.

When paygameorder is empty, the pay path in VqsManager shows the "订单异常,请重试" toast. When it is present, the code builds an Intent that targets PayCouponActivity and puts money, paygameorder, customparameter and probably further extras on it. I plan to point that Intent at PayActivity and swap the import to match. The empty-order check and the extras stay exactly as they are. I am not adding a branch or a flag to choose between the two screens, because nothing in this method suggests callers need that choice.

PayActivity must read the same extra keys, and it must be declared in the manifest. I still need to check both, and also whether anything else still refers to PayCouponActivity. A Robolectric test built on SdkTestBase should check two things. First, a valid pay request starts an Intent whose component is PayActivity and which carries money, paygameorder and customparameter. Second, an empty order only shows the toast and starts no activity.